In the request-code 2 success handler of RoomCarFg, the response cast to GoodDetailCollectbean sits in a local called towbean. The name says nothing about what the object holds. It should be renamed after the response type, so the handler reads clearly and matches the naming being fixed in the other screens' handlers.

In RoomCarFg's onSuccessResponse, the branch for requestCode 2 casts resultBean to GoodDetailCollectbean and stores it in towbean. It logs the result code. If the code equals "200" and the data is not null, it sets roomcardpeoci to getGoodCount() plus "". Where towbean comes from is unclear. Other handlers have the same problem, for example a local named recentlybean that holds a Totallistbean. The fix is to name each local after the type it holds, so here it becomes collectbean.

This is a pure rename inside one branch. The cast, the "200" check, the null check on getData() and the log text stay the same. I keep the +"" concatenation, because it makes setText take the CharSequence overload and not the int resource-id one. The existing comment already explains that. No test needs to change. A build plus a quick check that roomcardpeoci still shows the count is enough to confirm nothing changed.